RequestHelper, our small facade for firing network requests and loading images, is written against unclear short names: the annotation `i0`, the image request type `g.a.a.w.l_2`, listener types `g.a.a.p.b` and `g.a.a.p.a`, an error callback `b(g.a.a.u)` and a cache toggle `Q(...)`. The request classes it builds, GsonRequest and ParamsGsonRequest, are moving to the real Volley, Gson and androidx types, and the callback type now lives in the `http` package. RequestHelper needs to use those same library types so it builds against them. Every public method should keep its current behaviour and caching choice.

RequestHelper has a handful of static entry points. sendTypedRequest builds a GsonRequest. sendMappedRequest and sendMappedCachedRequest build a ParamsGsonRequest. loadImage and loadImageSized build an image request, and cancelRequest cancels by tag. All of them except cancelRequest hand the request to RequestQueueHolder under a tag. The problem is the vocabulary: parameters are marked `@i0`, caching is switched with `request.Q(...)`, and the image request and its listeners use types whose names say nothing. The error callback is a method called `b` taking a `g.a.a.u`.

GsonRequest and ParamsGsonRequest are being rewritten to extend `com.android.volley.Request`. They will take `Response.Listener` and `Response.ErrorListener` and override `deliverResponse`, with GsonRequest also overriding `parseNetworkResponse` and ParamsGsonRequest `getHeaders`. Once that happens, a call to `Q` on them will probably no longer resolve, because Volley's `Request` exposes `setShouldCache`. The `@i0` annotation in those files is being replaced by androidx `@NonNull`. HttpCallback is imported from `com.app.micaihu.http` in the new post-sending screen, so the import from `com.app.micaihu.callback` here should probably point there too. If RequestHelper isn't moved along with the request classes, it stops matching them.

My approach is a one-for-one translation, with no redesign. `@i0` becomes `@NonNull` and `Q(flag)` becomes `setShouldCache(flag)`. The image request becomes Volley's `ImageRequest`, taking a `Response.Listener<Bitmap>` and a `Response.ErrorListener` whose method is `onErrorResponse(VolleyError)`. I could instead add a wrapper layer or switch image loading to some other library. But every caller of `loadImageSized` passes Volley listener types directly, so changing that public signature in any other way would spread much further. Keeping the Volley types means callers only have to update their imports.

The cache flags must stay exactly as they are. sendTypedRequest and sendMappedRequest currently pass `false`, and they keep `false`. sendMappedCachedRequest, loadImage and loadImageSized pass `true`, and they keep `true`. I'm assuming `Q` is the cache toggle. The method names support that: the "Cached" variant passes `true` while its twin passes `false`. Other behaviour stays unchanged as well:
- When callback is null, the request is still built with null listeners.
- `callback.onStart()` still runs before the request is built.
- loadImage still guards against a null bitmap or a null ImageView before calling `setImageBitmap`.
- Its error listener stays empty.

The `RGB_565` config and the `0, 0` size limits in loadImage also stay as they are.

Beyond this file, every caller of `loadImageSized` has to pass `Response.Listener<Bitmap>` and `Response.ErrorListener`. Any caller still passing the old listener types needs updating, and I still need to search for those. HttpCallback must still provide `onStart`, `getSucesListener` and `getErrorListener`, returning types that the request constructors accept. I should confirm that in its new package. RequestQueueHolder's `addToQueue` and `cancel`, and the queue from `NetworkProvider`, should accept Volley `Request` objects. That needs a look too.

A test should pin down three things:
- sendTypedRequest and sendMappedRequest enqueue requests with `shouldCache()` false, under the given tag.
- sendMappedCachedRequest, loadImage and loadImageSized enqueue requests with `shouldCache()` true.
- A non-null callback has `onStart` called exactly once before enqueueing.

For loadImage, the test should also check that a successful bitmap response reaches the ImageView, and that a null bitmap leaves the view untouched. Finally, cancelRequest should cancel everything queued under its tag.